The update check in AppUpdater is still written against the old corelib networking calls, while the rest of the app is moving to the consolidated API. The channel comes from AppModeUtils, headers go through addRequestHeaders, and the body is read with getResponseBody. Move the update check onto the current calls so it stays consistent with the other API clients and keeps working as the old ones go away.

Right now the update request builds a JSON payload and fills ChannelId from AppModeUtils.getChannelId(context). It adds headers with DefaultApiClient.addRequestHeaders, posts through HttpRequest2, and parses response.getResponseBody() to read Enabled. Other clients are moving to DefaultApiClient.addCommonParams and HttpResponse2.getResponseJson, for example VideoPaperApi2 and FileUploadApi. The new location code takes the channel from DeviceUtils.getChannel(context, context.getPackageName()). I'll use the same calls here so every server call computes its channel and common parameters one way. That lets me drop the AppModeUtils import. There is no session here, so I use the two-argument form of addCommonParams, headers plus the JSON string. The three-argument variants elsewhere pass a sessionId, but that isn't needed for this call.

I still need to check a few things. getResponseJson should return the same raw JSON text that getResponseBody did, or the JSONObject parse and the optInt("Enabled") check will behave differently. DeviceUtils.getChannel should yield the same value AppModeUtils gave, or the server-side channel rules could shift. A test should mock the response with Enabled at 0 and 1 and assert the ChannelId sent matches the expected channel.